When a viewer without a plan taps a locked premium episode on a title's details page, the app only shows the details' "cannot play" prompt. Instead, tapping it should take them straight to the subscription plans page, so they can pick a plan right away.

Today a locked episode's onSubscribe handler casts dialogValue to a MutableState and sets it to true. That reopens the details' own prompt (TitleDetailsDialog) explaining why the episode can't play. The viewer then hits a dead end that says "subscribe" but offers no way to do it. The fix is to have onSubscribe open the plans screen. I use PlanScreen.opener(composer) so navigation happens the same way as anywhere else that opens plans. I don't add a button to the dialog, which would still cost an extra tap. Played episodes and episodes without an id keep their current paths. I should check whether dialogValue is still used elsewhere before I drop the cast.

The details test currently counts "Close" texts to detect the dialog. It should instead wait for the plans page after tapping "S2 E2". It should assert that both "Premium Monthly" and "Premium Yearly" appear, and that no player activity is started.